The ClassifySelectDialog refers to its theme, layout and views by raw integer IDs such as 2131951953 and 2131297112. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated. The dialog should reference the same style, layout and views through the generated R class, matching the other dialogs in this package, so that it stays readable and correct across builds.

Right now the ClassifySelectDialog constructor passes 2131951953 as the theme and 2131493857 as the content view. initViews then looks up five views by bare integers: the cancel and close click targets, categoryRecycler, selectedRecycler and titleView. These values are fixed at some past build. If aapt assigns different IDs, findViewById can return null or the wrong view, and the compiler won't notice. The fix is to import com.lanlenix.R and swap each literal for its symbolic name. That means R.style.BottomPanelDialog, R.layout.dialog_classify_select, and R.id names like iv_infoExpress, close_1288, immediateStop, ql_recycler_view and title_view_0c1e. I'm doing a straight substitution, not a redesign. TextInfoDialog, ServicePurchaseDialog and the other dialogs get the same treatment, and 2131951953 maps to BottomPanelDialog in all of them.

Some resource names are unclear, such as immediateStop for the category recycler. I keep whatever name resolves to the current ID rather than renaming anything in XML. Renaming would ripple into the layout files. Behaviour must stay identical. A test should inflate the dialog, check that each looked-up view is non-null and has the expected type (RecyclerView for both recyclers), and check that the cancel and close clicks still reach onCancelClick and onCloseClick.